The isSubscribed check on LunaComponent looks up FeatureManager through the global Koin context rather than luna's own Koin container. When luna runs inside a host app that keeps its own Koin setup, that lookup can fail or return the wrong instance. The entitlement answer must come from the FeatureManager that luna itself registered, so subscription-dependent rendering stays correct.

Today LunaComponent.isSubscribed calls KoinJavaComponent.get with FeatureManager::class.java. That resolves against whatever Koin instance is registered as the global context, not necessarily the one luna sets up. If luna keeps its dependencies in its own container, and the luna.di package with a KoinManager suggests it does, then the global lookup either throws because FeatureManager was never declared there, or quietly hands back a host-side binding. Either way hasEntitlements() may not reflect the server answer luna stored. The fix is to resolve through KoinManager.getKoin().get<FeatureManager>(), which reads from luna's own Koin. It also drops the Java-style class argument in favour of the reified Kotlin call, and the org.koin.java.KoinJavaComponent import can go.

I'm choosing to route this one getter through the existing KoinManager rather than injecting FeatureManager into LunaComponent, because isSubscribed is an extension property and can't take constructor dependencies. Other callers of KoinJavaComponent elsewhere in luna probably have the same issue and still need a look, but this file only needs this one getter changed. A test should start luna's Koin with a FeatureManager stub whose hasEntitlements returns true. It should leave the global context empty or bound to a different stub, then assert that isSubscribed follows luna's stub. It should also confirm that no lookup exception occurs when the global context lacks FeatureManager.